The bottom tab bar renders wrongly. Its height does not follow the `layout_height` set in XML. Tab labels come out much larger than the size configured. The divider between tabs shows a meaningless colour instead of the gray resource. The selection indicator under the active tab never appears. Even if it did, it would sit under the first tab instead of the preselected one, because positions are computed before the view is laid out. The bar should use the declared height, falling back to 50dp for `match_parent` or `wrap_content`. It should render text at the configured size and show the gray divider. The indicator should show under the selected tab.

The constructor reads the height with `attrs.getAttributeIntValue(android.R.attr.layout_height, ...)`. That passes an attribute resource id where the overload expects an attribute index. Even with a correct index, a dimension such as "50dp" is not a plain int. So `viewHeight` is either the 50dp default or garbage, not what the layout says. I want to resolve `layout_height` through `obtainStyledAttributes` and `getLayoutDimension`, which returns pixels for real dimensions. It returns negative constants for `match_parent` and `wrap_content`. Anything below zero, or a missing attribute (my default of -1), falls back to 50dp. I recycle the TypedArray right away, separately from the styleable array read afterwards.

Two rendering bugs come from passing the wrong kind of value. `setBackgroundColor(R.color.gray)` treats a resource id as an ARGB int, so I resolve it through `getResources().getColor`. `textView.setTextSize(textSize)` interprets the number as sp. `textSize` is probably read from the styleable as a pixel dimension, which makes it scale twice. I still need to check how it is obtained. If it is pixels, `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` is the right call.

The indicator has two problems. In `onLayout` its bounds are set with top `viewHeight - 4` and bottom `viewHeight - 8`. That gives an inverted rect, so nothing draws. Swapping them gives a 4px strip near the bottom edge. Also, `setTabSelected(selectedPage)` runs during construction while `mItemWidth` is still 0, so the offset is always zero. I could defer `setTabSelected` with a post or a layout listener. But `onLayout` already recomputes `mItemWidth` whenever the bounds change. The simplest fix is to reposition the indicator there by starting `mValueAnimation` from and to `mCurrentIndex * mItemWidth`. I probably pass a zero duration so it snaps without visible motion. I should confirm that `start`'s third argument really is a duration. I also need to confirm that `mCurrentIndex` is already set by the earlier `setTabSelected`. I'll update the comment near that call to explain that `onLayout` corrects the position.

Tests should pin down several things. An explicit `layout_height` in dp yields the matching pixel height. `match_parent`, `wrap_content` and an absent attribute all yield 50dp. Label text size in pixels equals the configured dimension. The divider colour equals the resolved gray. After layout, the indicator bounds have top above bottom and a left offset equal to the selected index times the item width. That offset should also hold after a relayout with a different width.